On a game's details page, the "more from this developer" section has a see-all button. Tapping it should open a screen listing that developer's games, including games of other genres that the section already shows. Today this does not work. Users expect the full list, so this needs fixing.

The details screen, RenderableGamesDetailsActivity, shows a "more from this developer" section with a moreByDeveloper_button. Tapping it should open a new activity listing that developer's games. The comment I want in the test makes the expected behaviour plain: for Nebula Forge the list must hold games of other genres too, such as Asteroid Miner and Space Rally, the same as the section shows. The listing probably filters by the current game's genre, or it does not carry the developer through to the next screen. That still needs a look in the click handler and in the target activity. The fix belongs in the shared query for the developer's games. Keeping one query means the see-all list and the section cannot drift apart.

The test follows the pattern already used in GameDetailsTest. It runs to MainActivity, opens GAME_ID, and clicks the button. It then starts the next activity within 5000 ms and waits until "Asteroid Miner" appears. Finally it asserts that both titles are present, which pins down that the list is not limited to one genre.